When I type a query into the home search box, the words reach the search engine exactly as typed and are not escaped. A query like "fish & chips" breaks. The "&" splits the query string, so the engine sees the wrong terms. Queries should be properly encoded so that what I typed is what gets searched.

Right now initSearchUrl takes the engine's search URI from SearchEngineManager, based on the name stored in WebConfig. It strips the "{searchTerms}" placeholder and concatenates the raw query onto the end. Characters such as spaces, "&", "#", "?" or non-ASCII text go into the URL unescaped. An "&" starts a new parameter and a "#" starts a fragment, so the engine gets a truncated or altered query. The fix is to pass the query through Uri.encode before appending it. Uri.encode escapes reserved characters, encodes a space as %20 rather than "+", and encodes UTF-8 text too. That fits engines whose URIs declare ie=UTF-8. I'm leaving the placeholder-removal approach as it is. The query still has to come last in the URI, and I'll update the doc comment to say the encoded query is appended.

A test should drive the real home search input and button with "fish & chips", idle the main looper, and assert that the web view loaded the engine URL ending in q=fish%20%26%20chips. That pins down the escaping of both the spaces and the ampersand.